Several state fields on the chat view model have names that do not match what they hold. The Send path reads them, so its code misleads: the busy check reads "isSavingAttachment", the attached image lives in "errorMessage", the user's typed prompt is "systemPrompt", and ad readiness is "isSetupDone". Anyone reading the Send logic comes away with the wrong idea of what it checks. The fields and their callers should get names that say what they actually mean, and behaviour should not change.

The Send branch (index 17) in StateActions does nothing while the view model is busy. The flag it checks is set to true at the start of sendLatestMessage, so it really means "generating", not "saving attachment". For the vision model it requires either an indexed pending message or a Bitmap, and that Bitmap is stored in a field called errorMessage, which the image picker in ChatScreen writes to. Blank input is ignored by reading systemPrompt, and that value becomes the user message placeholder, so it is the prompt text the user typed. When the user has no subscription and no credits, the rewarded-ad path is gated on isSetupDone, and judging by the branch it means the ads are ready. The names are simply wrong. I'll rename them to isGenerating, attachedImage, promptText and isAdsReady, plus setPromptText. I won't add wrapper accessors, because that would leave the misleading names in place.

This is a pure rename, so every reference has to move in the same step. That covers the view model declarations, sendLatestMessage, HideKeyboardAction (all four index branches call the setter), ChatScreen's image callback, and any other users that still need a search. Other mismatched fields in the view model, such as inputText to replyText and messageCount to openChatId, should be fixed in the same pass. No tests should change their expectations. The useful checks are that Send is still blocked while generating, that the vision model still shows the "Image needed for Vision" toast when it has no image, that blank prompts are still ignored, and that the prompt is still cleared after a direct send.